The geofence list has a flag called hasError, but it never means an error. The load-state collector sets it to true while the next page is being appended, and the list binding uses it to show the loading spinner. Anyone reading the state interface, the view model or the binding would think the spinner is an error indicator, or that errors are being surfaced. Rename the flag everywhere it appears so that its name says what it means: more items are being loaded. The visible behaviour of the list should not change.

The list state exposes four mutable boolean flows: isLoading, isRefreshing, hasError and showDialog. In the load-state collector, all three loading-related flags are reset to false on each update. The `when` then sets hasError when `state.source.append` is `LoadState.Loading`, isRefreshing when prepend is loading, and isLoading when refresh is loading. The collector's own comment admits the mapping is not one to one. In the binding, hasError is registered as observed flow 2 with dirty bit 0x4L and turned into a visibility. That visibility goes to `loadingSpinner`, and the comment there says the loader follows hasError rather than a loading flow. So the flag is really a "loading more" signal under a misleading name.

The fix is a rename to isLoadingMore. I'll do it across the state interface, the view model's override, the collector's assignments and comments, and the binding. I could keep hasError and add an alias, or leave the name and add more comments. Either way the misleading name would stay in the public state, and the code already has comments trying to explain it away, which is the problem. A clean rename keeps the semantics and removes the confusion. Because the flag is a Kotlin `val` beginning with "is", its JVM getter is `isLoadingMore()`, not `getIsLoadingMore()`. The binding's call to `getHasError()` therefore has to become `isLoadingMore()`.

Inside the binding, the rename has to reach every place the old name appears. That covers the field-change dispatch for id 2, the `onFlowHasError` handler, the local flow variable, the boolean and the visibility local, and the reset branch that zeroes the visibility. Everything else stays as it is. The flow slot stays 2, the dirty bit stays 0x4L, the 0x64L mask gating both the computation and the `loadingSpinner.setVisibility` call is unchanged, and the 0x1000L/0x800L bits still follow the boolean. I'll reword the spinner comment so it no longer says the loader follows something other than a loading flow.

Other code probably still refers to hasError: a layout expression, a fragment, or another implementer of the state interface. I need to search the project for it. Any remaining reference will fail to compile, which helps here. After the rename, no flag in this state claims to represent an error. That is accurate to what the code does today, and any real error handling would be separate work.

A test should check that when the source append state is `LoadState.Loading`, isLoadingMore becomes true while isLoading and isRefreshing stay false. It should also check that the binding then makes `loadingSpinner` visible, and makes it gone when the flag returns to false. A companion case with refresh loading should confirm that isLoading is set and isLoadingMore stays false, so the branch order of the `when` is pinned down too.